The Base64 helper is hard to read. Its alphabet setup and its decode logic use raw character codes such as 65, 97, 48, 43, 47 and 61, where the characters themselves would be clear. There are also leftover no-op offsets such as "0 + len", and a loop seeded from an unrelated variable. A reader has to translate numbers back into characters to check that the alphabet and padding handling are correct. The class should read plainly, with character literals and no dead arithmetic. Encoding and decoding behaviour must stay exactly as it is.

Right now the static initializer seeds `c` with 'A' and then overwrites it in each loop with numeric codes (65, 97, 48). Each loop steps with `c = (char) (c + 1)`. It then writes 43 and 47 into the last two alphabet slots. In decode, the padding strip compares against 61, and the default for a missing third or fourth character is 65. The encode path computes `end = 0 + len`. The decode path computes `endOfIn = 0 + iLen` and indexes `in[0 + iLen - 1]`. Its loop starts `iPos` from `pos`, which happens to be 0. All of these are correct but opaque, and none of them encodes any real intent.

I'm replacing each code with its character literal: 'A', 'a', '0', '+', '/', '=' and 'A'. I'm using `c++` in the loops, since the increment on a char is equivalent. I'm also dropping the `0 +` offsets and starting `iPos` at a literal 0 rather than borrowing `pos`. Tying `iPos` to `pos` suggests a relationship that doesn't exist, because `pos` is the output cursor. I'm not restructuring the algorithm or touching the lookup table that maps codes below 128 to indices. The goal is readability only, so every value must stay numerically identical. 'A' is 65, 'a' is 97, '0' is 48, '+' is 43, '/' is 47 and '=' is 61.

The same cleanup goes into the neighbouring classes. They get named constants like `Cipher.ENCRYPT_MODE`, `Bitmap.DENSITY_NONE` and `Base64.DEFAULT` instead of bare integers, plus simpler loop increments. A test should round-trip byte arrays of lengths 0 through a few multiples of 3. That covers inputs ending in one or two '=' characters, and it should confirm that stripped padding and the 'A' defaults still decode to the same bytes. A test should also check that encoding produces the exact standard alphabet, including '+' and '/'.